The VIP card in the second style on the "Mine" page declares its title area, `layoutTitle`, as a plain text view. The title area is meant to be a row container that holds the title text, `tvTitle`, and possibly other pieces beside it. Because the declared type does not match what the layout holds, binding the card can fail or leave the title row unusable as a container. The title area should be typed as the row layout it really is, so the card binds cleanly and lays out its title the same way as the other "Mine" cards.

Right now `ViewMineVipStyle2CardBinding` treats `layoutTitle` as a `TextView` in three places: the public field, the private constructor parameter, and the local variable that receives the result of `ViewBindings.findChildViewById(rootView, R.id.layoutTitle)`. `findChildViewById` is generic and casts to whatever type the caller asks for. If the view with that id in the layout is a row container, the assignment probably throws a ClassCastException while the card is being bound. If it really were a text view, it could not hold `tvTitle` or anything else beside it. The binding already has `tvTitle` as its own `TextView`, which points to the title area being a wrapper around the text rather than the text itself.

The fix is to make the binding agree with the layout: `layoutTitle` becomes a `LinearLayout` in the field, the constructor signature and the lookup in `bind`. I am not adding a new id or splitting the view. `tvTitle` stays the `TextView` that carries the title string, and `layoutTitle` is just its container. The null check and the `missingId` break stay as they are. The same mismatch exists in `ViewMineVipStyle1CardBinding` for its `layoutTitle` and in `ViewMineOrderCardBinding` for `layoutOrderTitle`, so I am correcting those the same way. The layout XML files for these cards need a look to confirm each title element is a `LinearLayout`. I also need to check any caller that uses `layoutTitle` or `layoutOrderTitle` as a text view, for example by calling `setText`, and move that onto the matching title `TextView`.

A test should inflate each of these cards and check that binding succeeds. It should confirm that `layoutTitle` is a `LinearLayout` and that `tvTitle` sits inside it and shows the title text.